In the artist detail screen's binding class, the method that applies the bound model to the views keeps it in a local variable called `playlist`, even though it is an `ArtistDetailViewModel`. Every nearby comment and derived local talks about `viewModel` instead (for example "read viewModel.description" and `viewModelLikeCountText`), so the method reads as if a playlist were involved when it is not. Please make the naming in that method match what it actually holds, so the artist binding is easier to read and review. Runtime behaviour must stay exactly the same.

The binding method starts by copying `this.playlist` into a local typed `app.album.ArtistDetailViewModel`, and that local is also named `playlist`. It then checks several dirty-flag masks (0xc0L, 0xd0L, 0xc1L, 0xc2L and others). Under each one it reads from that local when it is non-null: the three click listeners, the description, placeholder resource and image URL, and the observable fields `likeCountText`, `nameText`, `alpha`, `followState` and `radioAvailable`. Each observable field is then registered with `updateRegistration` at its index.

The problem is only a naming one. The comments already say "read viewModelOnShuffleClick", "read viewModel.alpha" and so on, and every derived local is prefixed `viewModel...`. The one variable they all come from is still called `playlist`. Someone reading the artist screen has to work out that "playlist" here means the artist view model. That is easy to get wrong in a class that extends `PlaylistDetailBinding2`, where a real playlist model could plausibly exist.

I want to rename the local to `viewModel` and update every place in the method that reads it: the null checks, the three `setViewModel` calls on `mViewClickListener`, `mButtonClickListener` and `mContentClickListener`, the getter calls, and the direct field reads. The code suggests a bigger option, which is to rename the field `playlist` itself. I am leaving the field alone. It is probably declared in or shared with `PlaylistDetailBinding2` and used by its setter and by other code, so renaming it would spread well past this method and this screen. The local is the thing the comments refer to, so renaming only the local gets the readability gain with no reach outside the method.

Before renaming I need to check that no other local or parameter in the method is already named exactly `viewModel`, or the new name would clash or shadow it. The existing locals all carry longer names such as `viewModelAlpha` and `viewModelImageUrl`, and these stay as they are. I also want every occurrence renamed, not just most of them. A missed `playlist` would still compile, because it would resolve to the field, and it would read the field directly rather than the snapshot taken at the top of the method. That is harmless in practice, but it would be inconsistent. The dirty-flag masks, the order of the `updateRegistration` calls and their indices must all stay as they are.

The null behaviour has to stay identical. With no model bound, the three listeners stay null and the click listeners are cleared. `alpha` stays 0.0f and is still applied. `radioAvailable` defaults to false, so the shuffle button stays disabled. The existing comments describe exactly this behaviour, and they now line up with the variable name. I also want the listener instances to still be created lazily once and then retargeted with `setViewModel` on each new model.

Since this is a behaviour-preserving rename, tests should confirm that nothing has shifted. Binding a populated `ArtistDetailViewModel` should still show its name, like count, description and image, and the shuffle, radio and follow clicks should reach that model. Binding null afterwards should clear the listeners, apply alpha 0 and disable the shuffle button. Changing each observable field afterwards should still update its view, which shows the registrations were untouched. If such binding tests already exist, running them unchanged is enough. Otherwise a small instrumentation test covering these cases would pin the behaviour down.